setCameraCaptureSize in CameraCapture decides whether the capture size has changed by comparing the stored height against the requested width. A non-square capture size is therefore always treated as new, so the encoder is rebuilt on every call, even when only the surface was resized. A square stored size can also hide a real height change. What is wanted: the encoder is rebuilt only when the capture or encoding size really changes. The preview scaling and centring must still follow a new surface size, because surfaceChanged calls this method.

Today bChangeSize is true when m_CaptureSize.x differs from nCaptureWidth or when m_CaptureSize.y differs from nCaptureWidth. The second test is a typo for nCaptureHeight. For an ordinary landscape or portrait capture, y never equals the requested width, so bChangeSize is always true. When bChangeSize is false and m_bEncodeSizeChange is set, a branch compares the encoding size as well. After that comes the block that stores m_EncodingSize. That block also works out m_fScale, m_nScaledWidth and m_nScaledHeight and the m_fScaledMoveX and m_fScaledMoveY shift used by draw(), and it calls reinitEncoder(). That block is probably gated on bChangeSize. The result is that, for a non-square capture size, every call, including each one from surfaceChanged, throws away and rebuilds the encoder.

Fixing the comparison alone is not enough. The typo is what currently makes the scale get recomputed when only the surface size changes. With a correct comparison, a surfaceChanged call with the same capture and encoding sizes would skip the block, and draw() would keep using the scale and shift for the old surface. So I am splitting the work. Storing the new capture and encoding sizes stays conditional. The scale and centring, which depend on m_nSurfaceWidth and m_nSurfaceHeight, are computed on every call from the current m_EncodingSize. reinitEncoder() stays behind bChangeSize being true. I considered comparing the surface size separately to gate the scale computation, but that calculation is cheap and has no side effects, so running it every time is simpler and cannot go stale.

Edge cases need care. The scale now uses m_EncodingSize even on calls where it was not just set, so I need to check that it is never zero at the first call. Otherwise the float division yields infinity and the shift is meaningless. I also need to confirm that the path where only the encoding size changes still ends with bChangeSize true, so the encoder is rebuilt in that case too. The block-comment example stays valid: surface 800x600 and encoding 400x320 give scale 2.0, scaled size 800x640 and shift 0,-10.

A test should pin down three behaviours. Repeating the same capture and encoding sizes does not rebuild the encoder. Changing only the capture height does rebuild it. Changing only the surface size updates m_fScale and the shift without a rebuild. The Robolectric media tests, whose Devices class gives SurfaceViews their surface sizes, are probably the place to drive a surface resize.